Several call sites carry casts that do nothing: a cast of the spin manager to its own type when checking for a spin list, float casts on volume preferences that are about to be divided by a float, and a long cast on the staggered gem-animation delay. The spin-manager cast also keeps an import alive for no other reason. This noise makes the code harder to read and hides intent. The code should read cleanly, with behaviour exactly as it is today.

In ensureBlitzData the condition casts the result of ServiceLocator.getSpinManager() to SpinManager before calling hasSpinList(). applyVolumes already calls getUserPreferences() on the same getter without a cast, so the getter's declared type is probably already SpinManager, or at least a type that declares hasSpinList; I'll confirm that before relying on it. If so, the cast and its import can go. The condition keeps its grouping, showingLoading || (items == null && hasSpinList()), so a visible loading layout still triggers a fetch and loadPending is still cleared first. In applyVolumes, the cast binds tighter than the division, so (float)x / 100.0F is the same as x / 100.0F when the getter returns an integral type. Binary numeric promotion converts it to float anyway, giving the same value, so 75 still becomes 0.75. If a getter returned double, dropping the cast would stop it compiling, so I need to check the return types.

The same cleanup applies to the loading layout, where animateGem receives (long)(i * 1000). An int argument widens to long implicitly, and the staggered delays of 0 to 4000 ms are far below any int overflow. Tests should pin the unchanged behaviour: the volumes passed to Cocos2dxHelper for known preference values, the fetch condition for each combination of showingLoading, items and hasSpinList, and the gem start delays.